The generated binding classes, this calendar layout binding among them, use `ViewDataBinding.i_2` and `ViewDataBinding.w`. Those are unclear names that don't match the androidx data binding API. The bindings should build against the library's real `IncludedLayouts` type and `mapBindings` method, so views get mapped correctly again.

This binding declares `sIncludes` as a null `ViewDataBinding.i_2`. Its two-argument constructor fills the bindings array by calling `ViewDataBinding.w` with the component, the root, a slot count of 12, `sIncludes` and `sViewsWithIds`. Neither name is how androidx data binding exposes this API. The library's nested type is `IncludedLayouts` and its static mapping method is `mapBindings`, with the same argument order. The fix is to rename the type and the call to those. I'll keep the slot count of 12, the null includes and the id table unchanged, because the comment ties 12 to the root plus slots 1 to 11. I'm not considering a local adapter under the old names; that would hide the mismatch instead of removing it.

The same pattern appears in many sibling bindings across modules: Player, Frame, ItemCard, Report, AdviceItem, YcBar, ModuleChart, Record and Explain. In Explain the names are used unqualified. All of them need the same rename. So does the comment in the Record binding that mentions the old `w()`. Passing null for includes should still be accepted by `mapBindings`, though I'd like to confirm that. For tests, I want the modules to compile. Then inflating this layout should fill slots 1 to 11 with the views their ids map to, with `rootLayout` at index 0.